The image-cropping setup in DanmuFragment passes bare numbers (1, 2, 3) to UCrop's allowed-gestures option. Nobody can tell which gesture each number means. The allowed gestures should be named explicitly so the crop configuration reads clearly and stays correct if the library's values change.

In DanmuFragment the crop flow builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). Those literals are meant as uCrop's gesture constants. Reading the code, you can't tell which one is scale, rotate or all, or that they line up with the library at all. UCropActivity exposes SCALE, ROTATE and ALL as named constants, so I'll import UCropActivity and pass those instead. I'm assuming they map to the same values the literals were standing in for, so the runtime behavior should not change. I still need to check that against the library version in use before relying on it.

This is part of a wider cleanup of magic numbers. Elsewhere, showSoftInput gets InputMethodManager.SHOW_IMPLICIT, and raw ARGB ints become Color.RED, GREEN, YELLOW and BLUE. No logic changes here, so I don't plan a dedicated test. A quick manual crop to confirm the tabs still allow scaling and rotation is enough.